When a price is picked for a new mechanical record, the form fills the unit-price field with `totalPrice` and the lease-mode field with `leaseMode`. Those are the wrong `MaterialPrice` fields. The price should come from `taxPrice` and the mode from `buyMode`, so the prefilled values match the selected price record.

The result callback copies the chosen `MaterialPrice` into the fragment's fields. It currently sets `mtxbTPrice` from `priceInfo.totalPrice` and `mtxbLeaseMode` from `priceInfo.leaseMode`. The price list row and the text watcher's cap on the unit price are being moved to `taxPrice` along with it. If the callback still prefills from `totalPrice`, the field could start above the cap, and the watcher would reset it with an alert. So the callback should read `taxPrice` and `buyMode`, keeping the name, model, unit, tax percentage, ticket type and fuel-price lines as they are.

`taxPrice` and `tax` are dereferenced without null checks, though the holder comment says only that `totalPrice` and `tax` must be non-null. `buyMode` is passed to `setText`, which should tolerate null. Probably a test should pick a price and check that `mtxbTPrice` equals `taxPrice.toString()`, that the lease-mode field shows `buyMode`, and that typing above `taxPrice` restores it.